MenuFragment is harder to read than it needs to be. Every string lookup spells out the full package path of the resource class inline, which makes the share text, the error toast and the app name lines long and noisy. The menu button handler also declares a temporary, fills it through an if/else, and then null-checks it, just to call hideInfoFragment on a MainActivity host. I want this file tidied so it reads cleanly. Behaviour must not change: the same strings appear, and the tap still does nothing under any other host. Similar small cleanups elsewhere in the app are welcome.

Right now MenuFragment reaches its resources through the fully qualified name com.cyravel.bestdogpuzzlegamesfree.R at each call site. There are four such lookups: app_name when the name label is set, app_name again in the share text, and error_msg in two toasts on the rate/store path. One of those toasts is for the case where no handler is found and the other is in the catch block. The menuButton listener gets the host with getActivity(), assigns a local MainActivity hostActivity through an instanceof check with an else branch that sets null, and then tests that local for null before calling hideInfoFragment.

Neither spot is a bug. Both are just verbose. I can import the R class once next to the other imports and write R.string.app_name and R.string.error_msg. First I should check that nothing else in this file's package or imports is called R, because that would make the short name ambiguous or resolve to the wrong class. For the listener, instanceof already returns false for null, so the separate null check adds nothing. Casting inside the instanceof branch and calling hideInfoFragment directly keeps the exact semantics: a null host or any non-MainActivity host does nothing. I keep the comment that explains this. I don't want the tempting alternative of a bare cast, or a cast that can be null followed by a safe call, because a bare cast would throw under a different host.

There is some matching cleanup in the Kotlin files. ValueSelector has redundant `it ->` lambda parameters that can go. MainActivity calls getApplicationContext() where the property accessor applicationContext works. Both are purely cosmetic and keep the same behaviour.

No automated test is really needed for the imports, since compilation proves the references resolve. If anything is pinned down, it should be three things: the app name text and share text still use the app_name string, the toasts still show error_msg, and tapping menuButton calls hideInfoFragment only when the host is a MainActivity.